The helper object a_2 can build modifiers such as a colored background with a shape, but it has no way to build a BorderStroke from a packed color and a width in dp. Screens such as the invitation card and dividers need bordered shapes. Callers should be able to pass the width as either a float or a whole number.

Today a_2 exposes static helpers. One example is e, which takes a modifier, a packed Long color and a Shape, and wraps background(Color(color.toULong()), shape) in q_2. There is no helper that produces a BorderStroke. So any caller working with packed colors has to construct the stroke itself, and it has no clean way to turn the Long into a Color and the width into Dp. I'll add a static a(color: Long, width: Float) that returns BorderStroke(width.dp, Color(color.toULong())). This decodes the color the same way e already does.

Some call sites will probably have an integer width, so I'll add an Int overload. It delegates through toFloat() rather than duplicating the construction, which keeps the two consistent. A test should check that both overloads give an equal stroke for the same inputs. It should also check that the color round-trips: a packed value from the sibling color helper should come back as the same Color.